The review-join presenter depends on a misspelled interactor type, ReviewJoinInterator, while the DI component and the presenter factory refer to ReviewJoinInteractor in other packages. The lesson-review wiring therefore does not line up. The presenter should depend on the correctly named interactor, and its success path should use the view's current callback name, so the review screen compiles and loads playback data again.

Today ReviewJoinPresenter imports and injects ReviewJoinInterator from the modules.lesson.model package. The DI component imports ReviewJoinInteractor and ReviewJoinInteractorFactory from the feature.lesson.model package. ScorePresenterFactory declares a Provider<ReviewJoinInteractor> from lesson.study.interactor and implements c.l.g_2. So the presenter's constructor parameter names a type the rest of the graph does not use, and injection probably fails to resolve. I fix the import and the constructor parameter type to ReviewJoinInteractor. Aliasing the old name would keep the typo alive, so I don't do that. The type stays ReviewJoinContract.Interactor for BasePresenter. Callers are also moving to new names, such as routingReviewJoin and routingPreviewJoin. In that spirit, the success branch of courseBackPlay should call view.onHttpCourseBackPlayFinish(result, startTime, subject) instead of showCourseBackPlay, with the same arguments.

hideActionLoading still runs first on success. ReviewJoinContract.IView probably needs to declare the renamed method, and ReviewJoinFragment needs to implement it. I still need to check both, along with any other reference to the old interactor name. A test should pin down that the presenter can be built through the factory with a ReviewJoinInteractor. It should also check that a successful courseBackPlay hides loading and then passes the result, startTime and subject to onHttpCourseBackPlayFinish.